SettingsPreferenceCategory reads its title and divider colour from the styled attributes by hard-coded array positions. If the attributes in the PreferenceStyle declaration are ever reordered or extended, the category can silently pick up the wrong value. The reads should stay correct however that declaration is laid out.

Right now the constructor calls obtainStyledAttributes with R.styleable.PreferenceStyle. It then reads the divider colour with getInt at literal index 1, falling back to setting_divider_color, and the title with getString at literal index 0. A comment even records the assumption that 0 is the title and 1 the divider colour. That order is decided by how the attributes are generated from the styleable, not by anything in this class. Reordering the XML, or adding another attr that sorts ahead, would quietly swap or shift the values. There would be no crash, just a wrong colour or title.

The fix is to use the generated index constants, PreferenceStyle_dividerColorValue and PreferenceStyle_categoryTitle. I'm keeping the same fallback and keeping the recycle. TintableImageView has the same pattern with getColorStateList(0), so I'm switching it to its generated tint index too. The comment about index order becomes stale and probably should be dropped or reworded. A test should inflate a category with both attributes set and check that the title and colour land correctly. It should also check that the default colour is used when the colour attribute is missing.